Two problems come up when setting an avatar from the OMEMO screen. If avatar publication fails, the app can crash or leave the progress dialog stuck instead of cleanly showing the "could not convert avatar" message. Also, taking a photo after granting the permission prompt sometimes does not start the camera. Both should just work.

Right now `onAvatarPublicationFailed` calls `pd.dismiss()` and shows a Toast straight from the callback. That callback probably runs on a background thread from the connection service. Touching the dialog or showing a Toast off the main looper can throw. Calling `pd.dismiss()` on a null or already-dismissed dialog is fragile too. I'll post the work to a `Handler` on `Looper.getMainLooper()`. I'm not using `runOnUiThread`, although the anonymous listener can reach the activity's methods just as it reaches `getApplicationContext()`; a main-looper Handler doesn't care which thread the call comes from. Inside the posted block I only dismiss when `pd` is non-null and showing. The Toast still uses `getApplicationContext()` and the same string resource, so it stays valid.

For the permission result with request code 21387, the current check looks only at `grantResults[0]`. The request likely asks for several permissions, such as camera and storage, so the camera might start even though a later permission was denied. I'll check `hasPermissions(this, PERMISSIONS)` instead, which asks the system about every permission. That call needs a look to confirm it covers the same set that was requested. Tests should cover two things: a failure callback fired from a worker thread dismisses the dialog and shows the Toast without crashing, and a partial grant does not launch the capture intent.